The reader can show where the user last stopped, but the app never records the last chapter and verse opened, so that position stays empty. Whether the first content sync has finished can be saved but never read back, so screens cannot tell if content is downloaded.

PreferenceManager already reads the last viewed verse through getString on PREF_KEY.KEY_LAST_VIEWED_VERSE. It also has setSyncStatus. Nothing writes the last viewed chapter name, chapter number or verse, and nothing reads the sync flag. VerseDetailFragment is meant to store the chapter and verse as the last read when a chapter opens, so it needs writers. I'll add three small setters that wrap putString. They take Strings because the getter side returns Strings and the fragment holds chapterNo, chapterName and verseNo as Strings. I keep them as separate setters rather than one combined call, so a caller can update just what it has. I still need to confirm that KEY_LAST_VIEWED_CHAPTER_NAME and KEY_LAST_VIEWED_CHAPTER exist in PREF_KEY.

For the sync flag, getSyncStatus reads preferences.getBoolean with a default of false. On a fresh install it then reports not synced until the first sync calls setSyncStatus(true). The juz path of VerseDetailFragment has no chapter, so it probably should not store a position; I'll check that. SingleDuaDetailsFragment passes chapterNo as the chapter name, so the stored name may be a number there. Tests should round-trip each setter through its getter. They should also check that getSyncStatus is false on empty preferences and true after setSyncStatus(true).